The canvas singleton is still named GameScreen2, which is easy to confuse with the separate GameScreen state class and says nothing about its role as the main canvas. The wanted outcome is that every caller, including GameConfig's distributor and region lookups, refers to it by a clear name, without changing behaviour.

GameConfig reads two content-path values through GameScreen2.getInstance().getContentPath, "Distributor" and "Region". isPartnerDistributor is null-safe and counts only an exact, case-sensitive match of "kongzhong". isRestrictedRegion returns false for a null Region and compares against "prc". The problem is only the name. GameScreen2 sits right next to a real GameScreen class, and the "2" suffix hides the fact that this is the single main canvas that supplies graphics, size, key codes, pause state and content paths. I am renaming the class to MainCanvas rather than adding a wrapper or alias, so there is one name to read and no leftover indirection.

In GameConfig I only change the receiver of the two getInstance calls. The null handling and the string comparisons stay exactly as they are. The rename also has to reach every other caller: SceneRenderer, GameScreen, the banners, the debug, gauge, slider and speed drawers, the tests and the emulator helper. A build that finds no remaining reference to GameScreen2 is the main check. Existing tests such as StartTest's loadLevel(42) call should still pass with only the receiver renamed. A small test could also pin down that a missing Distributor or Region value still yields false.